ApiClient2 and AccountApi each keep their own private copy of the helper that turns a filled-in entity into request params on top of the common params. Any fix to that conversion now has to be made twice. The API classes should share one helper instead.

Right now ApiClient2 holds a private static params(Object entity). It serializes the entity with Gson, reads it back as a Map<String, Object>, and merges that map into getBaseParams(). AccountApi has the same method word for word. Both classes already extend RequestParams, which owns getBaseParams(), so that base class is where the helper belongs. I'll move it there as a protected static method. The varargs key/value params overload stays in ApiClient2. Once the private copy is gone, ApiClient2's existing calls to params(entity) resolve to the inherited one, so no call site changes. I also drop the Gson, TypeToken and Map imports from ApiClient2, since nothing else there needs them.

The behaviour has to stay exactly the same. That includes the null check: when Gson gives back null, only the base params come out. A test should pin down three things. Entity fields get merged over the common keys. A null entity yields just the base params. Numbers come back as Gson's doubles, which is what callers see today. Any other API classes with the same private copy probably need a look too.